When a user resets beauty settings in the FaceUnity beauty dialog, it always resets and reloads the same stored profile, whatever beauty type is active. Resetting should restore defaults for the profile of the current beauty type only, so the other saved settings stay intact.

At present, loadBeauty takes a key argument but immediately overwrites it with com.faceunity.a.a.i. So every caller reads and, if the JSON is empty, rebuilds the default bean under that one key. The reset handler also hardcodes com.faceunity.a.a.i, clearing it with an empty string and then reloading it. For a beautyType of 0 or 2, the reset therefore touches the wrong stored entry, and the current type's settings never return to defaults. The constants' names are unclear, so I go by how beautyType is branched on.

I drop the reassignment inside loadBeauty so the passed key is honoured. In the reset handler I pick the key from beautyType: j for 0, k for 2, and i for anything else. I then clear and reload that key. The fallback to i keeps the old behaviour for other types. Because loadBeauty now respects its argument, I still need to check its other callers to confirm they pass the key they mean rather than relying on the override. A test should reset under each beautyType and check that only the matching key is cleared and rebuilt, while the other stored entries stay unchanged.